The message screen test only proves that a member with no messages sees the empty view. Nothing checks what a member sees once someone actually replies to them, so the reply row (its title and its quoted content) can break unnoticed. The wanted scenario: a member who starts with no messages comments on the "Toilet Roll Rocket" video, then reopens the message screen and sees exactly one entry, "Kiddo 回复了你在《Toilet Roll Rocket》的评论", with content "Ta说：Nice rocket!". The scenario must not disturb the seeded data other tests depend on.

Today the test logs in as "secret1" after clearing user data, builds a MyMessageActivity, waits for message_empty to become visible and checks that swipe_target is gone. That only covers the empty branch. The populated branch, where the adapter renders a reply with the "回复了你在《…》的评论" title and the "Ta说：" content prefix, has no coverage. I want the test to go from empty to one reply, so I'll rename it to aMemberWithoutMessagesSeesTheEmptyViewThenAnothersReply.

I'd rather drive this through the app's real API than push a message row straight into the stub. So the test calls IkidsTVCMSApi.comment with the member id from UserDataConfig, content "Nice rocket!" and a PelriTorApiCallBack that flips a flag in onSuccess. It then waits on that flag with TestSupport.await. The stub server probably answers such a comment by recording a reply from Kiddo as a message for this member; that stub behaviour still needs checking. The first activity has already loaded its empty list, so I'll build a second MyMessageActivity and wait until its ListView count is 1. Then I take the view at position 0 from the adapter and assert both message_title and message_content exactly.

The main edge case is shared state. The comment lands in the stub's "comments" list, and other tests rely on the video's seeded comment count. So once the call succeeds, I'll remove the entry whose content is "Nice rocket!", holding StubServer.LOCK as other tests do. Whether the generated message itself lingers for later tests still needs a look. Other tests' expected counts are shifting too (class comments, learning reports), probably because the seed data is growing, and those tests will need updating to match.